The bottom navigation bar routes taps through a separate dispatcher object that is built with a bare numeric argument. This makes the click path harder to follow. Tab taps should go directly to the existing menu-handling logic for this screen, and navigation behaviour should stay the same.

Right now `invoke` reads `selectedTab!!` and passes the bar a `MainActivityDispatcher(activity, 11)` as its click target. The companion object already holds the real routing logic. For tab 1 it calls `viewModel.selectTab(1)` and picks the completion or diary destination depending on whether the plan is completed. For quick add it returns early without selecting a tab. Wrapping that logic in a dispatcher with an unclear constant adds indirection. I'd rather have the bar take a lambda that forwards the tapped item to `handleMenuItem(activity, it)`. That way the call site shows where clicks end up. `BottomNavigationBar`'s signature probably needs to accept a trailing callback, and the dispatcher class may have no callers left afterwards, which still needs checking.

While I'm here, `preferenceRepository.isPlanCompleted` becomes a property read instead of a function call, so the repository has to expose it that way. The null-tab crash stays as documented. A test should check that tapping tab 1 selects it and navigates to complete versus diary according to the flag. It should also check that quick add neither selects a tab nor navigates.